Several parts of the app crash or misbehave at the edges. Tapping Next or Previous when no advice exists at that position throws instead of doing nothing, and so does the "WHY?" button when the saved index is past the loaded list. Opening the upgrade panel when the store returns no products crashes while the button labels are filled in. A push message with no notification body kills the messaging service. The My list screen keeps reacting to database changes after it is closed. Each of these should be handled quietly, and the tests should cover them.

Right now MainActivity indexes adviceList directly in the Next, Previous and button4 click handlers. It does the same with withIndex when the list loads, and with products[0] through products[3] when it sets the purchase button texts. Any index past the end throws. In FCM, remoteMessage.notification!!.body!! assumes every message carries a notification. AdviceListActivity adds a ValueEventListener on usersAdvice/<uid> and never removes it, so a destroyed screen goes on rebuilding its list. The listener in getTotalNumberOfAdvice is also anonymous and cannot be detached, so I keep a reference to it, probably so it can be removed later.

The fix I want is to skip the action, not to wrap around or show an error. In the click handlers I use getOrNull with an early return from the listener. When the list loads, I clamp the start index to the last item with minOf so something valid still shows. For the product labels I use getOrNull and fall back to an empty price, so the panel still opens with no products. FCM returns early on a data-only message. AdviceListActivity keeps both the reference and the listener in fields and removes the listener in onDestroy. One edge case remains: minOf against an empty list still gives -1, so it relies on the list having at least one item.

In these tests, main(24) followed by Next must leave "Advice 24" shown. The store test taps button4 before saving, because the "why" may be open at that moment. After listScreen.destroy(), a second save must leave the rows unchanged, which shows the listener is gone. With storeProducts cleared, tapping button3 must still change it to "Close". The messaging test sends a data-only message before the normal one, and the notification must still appear.